The sound player's exception handlers use long numbered names like ioexception, mediaexception1 or mediaexception3 for the caught exception. The numbers carry no meaning, and they make every catch block look different when each one does the same thing. A companion cleanup in the image helpers is also replacing cryptic parameter names with descriptive ones. The catch variables here should get one short, conventional name so the file reads consistently. Playback, stopping, prefetching and looping must behave exactly as they do now. This is a readability change only.

In SoundPlayer, the constructor-style setup creates four players from WAV resources and then prefetches them. The play and stop paths pick a player from an integer code between 1 and 4. Every try block swallows its exception in an empty catch. The variables are named ioexception, mediaexception, and mediaexception1 through mediaexception3. The suffixes probably came from someone avoiding name clashes that never existed, because each catch parameter is scoped to its own block. The names suggest the handlers differ when they don't, and since the bodies are empty the variable is never read at all.

I'm renaming every catch parameter to e. Java allows the same name in sibling catch clauses, including the IOException and MediaException pair on one try, because each parameter lives only inside its own handler. Reusing e therefore compiles cleanly and collides with nothing. I'm deliberately leaving the empty handlers empty, even though they hide failures such as an IOException or MediaException while creating a player. Adding logging or rethrowing would change runtime behaviour. It also raises a separate question about what happens later when prefetch or setLoopCount runs on a null player. That belongs in its own change, not in a naming pass. The same applies to the odd early return inside the bell branches and to the brace layout around the play method's last branch. I'm leaving both untouched.

This goes alongside the ImageUtil rename, where updateReadyFlag and randomInt get descriptive parameter names and their doc comments are reworded to match. Nothing outside this file refers to catch parameters, so no callers need updating. There's no new behaviour to test. The check is that the class still compiles, and that music still loops while the blast, gems and bell sounds start and stop as before.